The collage screen talks to the image picker library through single-letter names whose meaning is unclear: a callback interface called b, a picker field of type c, methods called a(), a bare request code 3111, and the chosen path read through d(). I want the screen moved onto the picker's descriptively named API so the gallery flow reads clearly. The tests for picking a photo and for rejecting a non-image file must keep passing, and they must reliably wait for the picker to finish before checking the outcome.

Today secondActivity implements b, builds its picker with new c(this) and a(this) both in onCreate and in onActivityResult when the field is null, opens the gallery with a(), and hands the result over with a(data) when the request code is 3111. onImagesChosen reads the path with d(). I will switch to ImagePicker, setImagePickerCallback, pickImage, submit, Picker.PICK_IMAGE_DEVICE and getOriginalPath. I still need to check that the named request-code constant matches the code the picker actually uses when it starts the gallery, or the result will never reach submit. I will also check the rest of the class for other single-letter picker calls.

In the tests, after receiveResult the code only idles the main looper before looking for the PhotoEditor intent or the "Image format not supported.." toast. The picker works on its own ImageProcessorThread and posts its callback back to the main thread. Idling alone can run before that post exists, so the assertions can race the worker. Sleeping or polling would be slow and still flaky. Advancing the looper's clock does not wait for a real thread at all. So I will find every live ImageProcessorThread through Thread.getAllStackTraces, join each one, and then idle the main looper so the posted callback runs. If the thread has already finished, it is not in the set and nothing blocks. If there are several, each one is joined.

Both tests switch to this helper. The pick test should still pin that PhotoEditor is started with the photo's path in the "image" extra. The unsupported-file test should pin that the toast appears and that no further activity is started.